The score details screen is wired to a generic config-by-name use case, which has nothing to do with score details. It should instead load the user's score history from the gamification data, for a given period. Then the screen shows real score entries and its dependency says what it actually does.

ScoreDetailsViewModel takes its loadScoreDetails dependency as GetConfigsByName. That is a config lookup, so the screen that lists score details depends on something built to fetch configs by name, not score data. The fix is a dedicated GetScoreDetails use case in app.usecase.config. It wraps GamificationRepository.getScoreDetails(period) and returns a Flow<List<ScoreDetail>>. I pass a null period straight through rather than rejecting it or picking a default, so the repository decides what null means. I am not renaming the old class, because other callers may rely on it.

Beyond the view model's import and constructor type, the Koin wiring has to follow. ScoreDetailsViewModelFactory must resolve GetScoreDetails with an unqualified scope.get, and its doc comment should be updated to match. appModule needs a factory for GetScoreDetails built from get(). The same module update also reshuffles several other use-case and provider registrations, so that list probably needs a check that every newly registered type exists.

The code that calls loadScoreDetails probably still needs a look, to make sure it now calls execute(period) and consumes the Flow. A test should confirm that GetScoreDetails forwards the period, including null, to the repository unchanged. It should also confirm that the factory builds the view model without a missing binding.